In the selector unit test, the assertion labelled as checking the include-referenced-objects value actually checks the include-referring-objects getter. As a result, the referenced flag goes unverified and the failure message is misleading. Each flag should be checked separately under an accurate label.

In SelectorUnitTest, after checking the filter fields on s2, one assertion has the message "Include referenced object value not as expected", but it compares false against s2.getIncludeReferringObjects(). The message and the getter do not match. As written, nothing confirms that getIncludeReferencedObjects() holds the value it should, and if the referring check fails, the message points at the wrong property. This looks like a copy slip, since referenced and referring appear together in the nearby assertions.

I'll keep the existing referring check at false but relabel it "Include referring object". I'll also add a separate assertion that getIncludeReferencedObjects() is true. The expected true is an assumption I still need to confirm against how s2 is built earlier in the test or in its fixture. The neighbouring max-depth messages say "Refering" where they may mean referenced, but the test is production-free, so I'll leave those wordings alone.